Several methods in ScheduleManager assign a value to a local variable only to return it on the next line. This happens for the deploy dialog return code, the time event dialogs built for LSF and non-LSF schedulers, and the folder built from a display path. Static analysis flags these redundant locals, and they add noise to an already large class. The methods should return the value directly while keeping exactly the same behavior, return values and exception handling. Similar cleanup may be going on in other files as part of the same sweep.

Each spot follows the same pattern. After dialog.makeVisible(), the two deploy-related methods store dialog.getReturnValue() in an int rc and then return rc. In the time-event dialog factory, every branch builds its dialog into dlg before returning it. That covers LSFTimeEventDialog when usePortableTimeEvent() is false, TimeEventDialog with the computed showTimeZone flag in the other LSF case, and TimeEventDialog with false for non-LSF schedulers. The folder method builds a SASFolder from pathUrl.getDisplayPath() into newFolder and returns it from inside a try.

The locals carry no logic, no debugging value and no documentation that the surrounding comments don't already give. Folding each one into its return statement is the smallest edit that clears the warnings. I am not restructuring the if/else into a ternary or merging the two TimeEventDialog constructions. That would touch control flow and the existing comments for little gain. The declared local types may be narrower than the method return types, so I should check that the signatures still compile. That is fine as long as the constructed types remain subtypes of what the methods declare.

For edge cases, evaluation order does not change. getReturnValue() is still called after makeVisible(). The SASFolder constructor still runs inside the same try, so a parse failure still reaches the existing catch. No test logic should change. Existing tests around the deploy return code, dialog selection per scheduler type and timezone flag, and folder parsing should pass unchanged.